StudentPeriodGradesFragment inflates its layout using the raw integer 2130968634 rather than a named resource reference. That number says nothing about which layout is used, and it will quietly point at the wrong resource or break once resource IDs are regenerated. The fragment should refer to its grades layout by name.

Right now onCreateView in StudentPeriodGradesFragment calls inflater.inflate with the literal 2130968634, then binds ButterKnife to the result. That literal is a generated resource ID. The problem is that IDs in R are reassigned whenever resources are added or removed, so a hard-coded value can end up pointing to a different layout, or to nothing, without the compiler complaining. The fix is to reference R.layout.fragment_student_period_grades, which means importing com.callevio.uth.R. The same cleanup is happening in the sibling fragments and adapters, so this file should look the same as they do.

I only touch the inflate call and the R import. The container and the attachToRoot=false argument stay unchanged, and so does the ButterKnife binding. I still need to confirm that a layout named fragment_student_period_grades actually exists and contains the views this fragment binds. A quick test that inflates the fragment and checks that the bound views are non-null would catch a wrong layout name or a missing layout.